On the bought-course topics screen, pulling down to refresh shows the spinner, but the topic list never reloads. Nothing is listening for the gesture. Pull-to-refresh should fetch the topics again, the way the other study screens are meant to, so users can recover from a failed or stale load.

Today PaidCourseTopicActivity finds its SwipeRefreshLayout in onCreate and keeps it in refreshLayout. It never sets an OnRefreshListener, so a pull does nothing beyond starting the spinner animation. The concepts screen has the same gap. Its doc comment already names MultiCallback#f:3 as the reload for pull-to-refresh, and I'm wiring that one as MultiCallback(this, 3). The records and free-topic screens get ResultDispatcher with their own numbers.

For topics I'll follow the same pattern and use a MultiCallback constructed with this and 4. I'm assuming 4 is the branch that re-requests the topics for this activity, but I still need to confirm that in MultiCallback before relying on it. I'm using the shared callback rather than an inline lambda to stay consistent with its sibling screens. I also need to confirm that whatever callback shows the topics calls setRefreshing(false) on success and on error, so the spinner doesn't stick. A test should pull to refresh on this screen and check that a fresh request goes out and that the spinner stops.